The machine hours edit screen has local variables whose names say nothing about what they hold. The flag that tracks whether an hour type has any recorded hours is called wFlag. The hour type's relation id is called mtwId. The check for whether the on-screen keyboard is closed is called newUiHOrNot. Anyone reading or changing this code has to work backwards to see what each one means. Please rename these so the names say what they hold, with no change in behaviour: same entries, same "N/A" placeholders, same padding timing.

In the loop that builds mHoursInfoList, each hour type takes its title from the first element of machineHourTypes and its id from mmHtRelation?.mHtId. The loop then scans mHoursList for hour records whose title matches. On a match, wFlag becomes true and an entry holding the real hours, date and record instance is added. If nothing matched, a placeholder with "N/A", an empty date and record instance 0 is added. In both cases the entry is added only when the id is non-null. Neither wFlag nor mtwId tells the reader any of this, so I am renaming them to hoursAvailable and hTypeID. These describe what the values are, which fits the existing comments better than a "w" prefix with no clear meaning. I am not touching the control flow, the null-check `let` blocks, or the known issue that an empty machineHourTypes list throws on index 0. This is a naming pass only.

In the layout listener, newUiHOrNot is true when the fragment's root height is at least 60% of the window height. The code treats that as "keyboard not showing" and clears the RecyclerView padding after 200 ms. Otherwise, going by the comment, 100 px of bottom padding is applied right away. isKeyboardHidden says exactly this. The comparison, the threshold and the delay all stay the same.

Everything renamed is a local val or var inside these methods, so nothing outside the file can refer to it. I still need to check every use in each scope so that no reference is left with the old name, since a missed one would fail to compile. It is worth checking the other changed files for matching renames, for consistency. No new test is strictly needed. Any existing checks on the built list should still pass unchanged: one entry per recorded hour whose title matches, one "N/A" placeholder for an hour type with no records, and no entry when the relation id is null.